The Robolectric test helper gets in the way of the editor and top-screen tests. The helper that opens the editor through the top screen's edit buttons returns only the finished activity. Tests that need to drive the editor's lifecycle afterwards cannot do so. There is also no shared way to press a dialog button and have its result take effect before the test checks it. Both gaps make the new tests awkward to write.

Today `Editor.open` shares an image to `ATop`, clicks the chosen edit button, builds `AEdit` from the next started intent, runs `setup()`, and hands back only `get()`. That drops the controller. A test that wants to pause, recreate or otherwise step the editor through its lifecycle has nothing to call. So I will have `open` return the `ActivityController<AEdit>` itself. `openFull` keeps its contract of returning the `AEdit` by calling `.get()` on it. I could add a second method beside `open`, but one method that returns the controller is simpler, and callers take `.get()` when they only want the activity. Any other callers of `open` probably need to be checked and given `.get()` as well.

The second need is dialogs. Clicking an `AlertDialog` button posts its listener work to the main looper, so asserting right after `performClick` can see stale state. I will add a static `answer(dialog, button)` that clicks the button and then calls the existing `idle()`. That way both `EditorTest` and `TopTest` get the listener's effect before asserting. For example, the promo dialog's positive button should lead to the store intent that `TopTest` then reads.